The loan API interface has renamed several of its calls: the verify-code request and the loan-status query, among others. The callback and listener classes for the loan pages are also being renamed and pulled out into their own package-level classes. The basic-info loan page still uses the old API method names and the old callback classes, so it no longer compiles against the rest of the module. It needs to match the new names, and its countdown and address-picker behaviour must stay exactly as it is. Until then the personal-loan flow cannot be built.

Right now `LoanBasicInfoActivity` gets its API from `PersonalLoanApiFactory.createApi(Device.IXDEVO_FASTLOAN)`. It calls `sendVerifyCode` with user name, session id, "1" and the phone, and it calls `queryLoanStatus` with "4.0". It hands each result to a callback object that takes the activity. The address picker, the send-code countdown, the verify-code call, the basic-info submit and the marriage-state dialog all use helper classes: `BasicInfoAddressListener`, `BasicInfoCountDownListener`, `SendCodeCallback`, `SubmitBasicInfoCallback` and `MarryStateSelectListener`. The API interface now names those two calls `getVerifyCode` and `getLoanStatus`. The bank-card, linkman and status pages are moving to the new names too. The helper classes are being renamed alongside them, so every reference here breaks.

The fix is to point each call site at the new name and change nothing else. The arguments stay the same. The API argument lists keep their order, the countdown stays at 60 * 1000L with a 1000L tick, and the progress messages do not change. I could add the old method names back to the interface as aliases so this file builds untouched. I'd rather not, because then each endpoint has two names, and the other pages are already switching over. A single name per endpoint keeps the interface honest.

There is one access problem. `resetSendCodeButton(boolean unSuccess)` is private, but the countdown callback is now a separate class in the same package. The bank card page shows the pattern: its `CountDownFinishListener` calls `activity.resetSendCodeButton(true)` on finish and writes the remaining seconds into `activity.btn_send_code` on each tick. The basic-info countdown callback probably does the same, so I will make `resetSendCodeButton` package-private. I still need to check that `btn_send_code` and any other fields the new callbacks touch are reachable at package level. The other extracted callbacks may need the same treatment, and I should compare them against this activity's members.

For edge cases, `resetSendCodeButton` cancels `countDownTimer` before anything else. That still assumes `initCountDownTimer` has run before any callback resets the button, and this change leaves that order alone. The unSuccess flag still chooses 点击重发 over 点击获取, and the button still goes back to enabled in `R.color.red_color`.

The first thing to confirm is that the whole personal-loan module compiles, because other files change with this one. After that, a test should pin down a few behaviours. When the countdown finishes, the send-code button is enabled again with the red colour and the 点击重发 label. The verify-code request still goes out with "1" and the entered phone. The loan-status query still passes "4.0" and reaches `LoanStatusCallback`. Picking a marriage state in the bottom dialog still updates the page as before.